The suggestion form has no test for the case where the server can't be reached while the screen loads its concern list. That failure should show the user the standard "unable to reach the server" message. The test helpers that read dialog text also crash when no message dialog is up yet, so tests can't simply wait for one to appear.

Today latestMessage and latestTitle assume the latest dialog is a dialog_message one and read the TextView unconditionally. If another dialog is on top, or none exists yet, they throw. So tests wait with ad hoc conditions, like findViewById on txtMessage or btnCancel visibility, before calling them. I want a test that stops the server, launches SuggestionActivity and waits for the error to show. Polling latestMessage inside idleUntil needs it to return null rather than throw. I'll make both helpers nullable through one private lookup that null-checks the latest dialog and the view.

The refusal test then waits for latestTitle to read "Error" instead of waiting for btnCancel to go GONE, which is clearer about intent. SignInTest, HeaderTest and AsnLookupTest change their waits to latestMessage() != null. AsnLookupTest then no longer needs its ShadowDialog import. The new test should pin down the exact server-unreachable message text.